The More tab tests repeat the same setup in more than one place. The `@Before` method builds a `DashBoard`, selects the third tab and drains the main looper. The contact-us test that loops over signed-in and signed-out states does the same three steps again inline, and it also performs a list item click by hand. That duplicated code can drift from the shared helpers and makes the test harder to read. Clean this up so both places share one way of opening the More tab and clicking a row. Test behaviour, including when the looper is idled, must not change.

Today `openTheMoreTab` builds the activity with `Robolectric.buildActivity(DashBoard.class).setup().get()`, selects tab index 2 on `tabanim_tabs`, and idles the main looper. The contact-us loop repeats those steps because it needs the `ActivityController` itself, not just the activity, so it can call pause, stop and destroy later. It also calls `performItemClick` on `aboutListView2` position 2 directly, because the existing `tap` helper idles the looper right after the click. In that loop the idle has to come only after the destroy is posted.

I plan to pull the open sequence into a static helper that returns the controller. `@Before` then calls `.get()` on it, and the loop keeps the controller for teardown. For clicking, I split `tap` into a `click` that only performs the item click and a `tap` that calls `click` and then idles. That keeps `tap` the same for every existing caller and gives the loop a click that does not idle. I could add a boolean flag to `tap` instead, but that is harder to read at the call sites.

`click` reads from the `dashBoard` field, so inside the loop I have to set `dashBoard = controller.get()` before clicking. Otherwise it would click on the activity from `@Before` rather than the freshly built one. That assignment also replaces the field, which later code in the same test would see. After the loop only teardown runs, so this is probably harmless, but I should confirm nothing else depends on the original instance.

The tests themselves should still pass unchanged. The main thing to check is that the loop still posts the destroy before idling, so the click's async work runs into a destroyed activity as it did before.